The Robolectric tests for the lock-for-electricity app share state across tests. The app keeps its login and its event bus in static state that outlives each test's activities, so one test's login and leftover event subscribers leak into the next. Tests also have no easy way to start from a real logged-in user. The tests need an easy way to register a fresh user, or log in an existing one, through the app's own API against the test lock server. They also need to leave a clean slate afterwards, so each test stays independent regardless of run order.

The support class starts a local `LockServer` unless `lock.external` is set. It offers helpers such as granting the permissions `WelcomeActivity` asks for. It has nothing for accounts. A test that needs a logged-in user would have to drive the registration screens itself or fake the stored login. Either way it bypasses what the app actually does. I want helpers that go through `RetrofitClientCustom`'s `RetrofitService`: `sendCode` with "REGISTER", then `mobileRegister` with the code the server recorded (`SERVER.lastSmsCode`), or `mobileLogin`. Each helper then saves the result with `CommonUtils.saveLoginData`, the same path the app uses. Blocking on the observables keeps the tests simple.

Registration needs a mobile number no other test has used, or the server will probably reject a duplicate. A static `AtomicInteger` added to a fixed 139 base gives a unique number per call within the JVM. The registration helper depends on `SERVER` being non-null. With `lock.external` set, `lastSmsCode` can't be read this way, so registration helpers only make sense against the embedded server.

The harder part is cleanup. Clearing the login via `CommonUtils.clearLoginData` is easy. The event bus is the real leak. `GlobalEventBus` wraps a greenrobot `EventBus`, and screens that Robolectric never destroys stay registered. Their handlers then fire during later tests. I could make every test destroy its activities, but that is fragile and easy to forget. Instead I read EventBus's private `typesBySubscriber` map by reflection, copy its keys into a list so I don't modify the map while iterating, and call `GlobalEventBus.unregister` on each. If the field is ever renamed, I throw an `AssertionError` so the failure is loud rather than a silent leak.

`StartTest` then needs an `@After` that calls `reset()`. Other Robolectric test classes probably need the same, and I should check them. A test of this should confirm two things. First, after `logInNewUser` the stored login is present and usable. Second, after `reset` no subscriber remains on the bus and the login is cleared, so a following test sees a logged-out app.